The grid layout class that our screens use for button rows and simple grids is published under the odd name GridLayout2. Every screen has to name it that way, though it is the project's grid layout and sits beside BorderLayout and BoxLayout. The class should be known as layouts.GridLayout, and every screen that builds a grid panel should refer to it by that name. Nothing about how the panels look or behave should change.

Right now this settings panel imports layouts.GridLayout2. It uses it three times: a one-row, two-column panel for the patient search and select buttons, a one-by-one panel for the template button, and a one-by-four action bar whose style then gets a padding unit and padding. Many other screens build panels with layouts.GridLayout2 the same way, giving rows and columns such as (1, 2), (1, 4), or a computed column count. I am treating this as a pure rename to layouts.GridLayout. The constructor arguments and everything after them stay as they are, so sizing and styling should not move.

In this file the import and the three constructor calls change. Every other caller across the screens has to switch too, or the build breaks. After that I should search for any remaining GridLayout2 references. I also need to check that nothing in the layouts package already uses the name GridLayout, since that would clash. I don't plan a new test. A clean compile with no leftover references, plus a quick look that the button rows still split evenly, pins it down.